Unpaid users are missing several ad placements, and the existing ad tests say nothing about them. The native ad that is preloaded for the announcer screens (call, SMS, WhatsApp, battery, flash alerts) should appear on each of those screens. On a first launch, the language onboarding screen should show the ad the splash preloads for it. A banner should sit below Home, disappear on the feedback screen, and come back after leaving it. Pressing back on Home should open an exit dialog showing a native ad, and its Exit button should close the app. Premium users get none of these.

Today the ad tests cover the home native ad and the splash interstitial. Back on Home goes straight through `MainNavigationClickListener(this, 2)` and closes the app. FeedbackFragment restores the banner only when `mainActivity?.adView` is non-null, which probably doesn't match how the banner is really loaded into `binding.bannerAdView`. I want the inner, onboarding and exit native ads and the banner to be real features, each with a regression test.

For the exit flow I'll add `showExitDialog()` on MainFragment and call it first in the Home back callback. If the user is premium, or `NativeAdHelper.exitAd` is null and not loading, it returns false and the old behaviour stays. Otherwise it builds an AlertDialog with a card. The card is filled right away when the ad is present, or later through `exitAdListener`, and is hidden if loading fails. The positive Exit button reuses the same navigation listener, so closing stays on one path. I'll show the dialog even while the ad is still loading, rather than only when it is ready, so that a slow ad doesn't leave the user without the exit ad.

The banner is loaded in MainFragment after the splash, only when the show-banner config is on, the user is not premium, and the container is still GONE, so returning to Home doesn't load a second one. FeedbackFragment should then key off `bannerAdView` being VISIBLE. `resetBillingAndAds` has to clear the new inner, exit and onboarding ad and loading fields, or state leaks between tests.

The tests should check several things. Each announcer tile's fragment shows "Test Ad". A cleared-prefs first launch lands on `languageObFragment` with the ad. The banner is gone on feedback and back after pop. Back on Home shows the exit dialog with the ad, the activity is not finishing until Exit is clicked, then it is. I'll dismiss any `PremiumDialogFragment` first, since a paywall on start would get in the way. On the premium side, the test should assert no banner, a null `innerAd`, and that back finishes the app at once.